The watch can show and send music controls, but the phone ignores them when the user presses play/pause, previous or next. Incoming watch events of this kind should drive whatever media player is active on the phone, so the user can control music from the wrist.

Right now DataProcessing dispatches incoming device events by a type code. It handles real-time rate (0x03), quick switch (0x04) and BT3 pairing (0x05). There is no case for a music-control event, so a watch button press for play/pause, previous or next has nowhere to go. I'll add the event code 0x06 to the switch. When the packet is long enough, I read the action from data[2] as an unsigned byte.

I'll post the work to mMainHandler, the same as the quick-switch handler does. That keeps media-session work off the Bluetooth callback thread. The actual control belongs in the new MusicControl singleton, which already tracks the active MediaController via the notification-listener permission. DataProcessing should only decode the packet and forward it.

The data.length >= 3 guard matters, so short packets are dropped silently. Unknown action values are probably best ignored inside control(). That still needs a look, along with what happens when no controller is active.

A test should feed a 0x06 event carrying actions 1, 2 and 3 and check that each reaches control(). It should also check that a two-byte packet does nothing.